When the home list in the RecyclerView changes length, the adapter sends change notifications that do not match what happened. Items past the common prefix are reported as changed, or moved to an out-of-range position, when they were really added or dropped. The notifications should match the real old and new counts so that animations and layout stay consistent and do not fail.

The adapter finds `limit`, the length of the common prefix of the old and new lists, and notifies from there. When both lists diverge after the prefix, it currently calls notifyItemRangeChanged from `limit` for `newItemCount - limit` items. If the new list is longer, that reports as changed positions that never existed before. If it is shorter, it misses the removals. When the new list is a prefix of the old one, it calls notifyItemMoved(limit, oldItemCount), whose target is one past the last valid index. It then reports a changed range of `oldItemCount - limit + 1` items, which also runs past the end. The correct notice here is simply a removal of the tail.

I split the diverging case into two parts. First I report a change for the overlapping region, `limit` up to the smaller of the two counts. Then I report an insert or a removal for the difference. I rely on the finer notifications rather than notifyDataSetChanged, so animations still work. A test should use a mocked adapter observer to check the exact ranges for a longer, shorter, and prefix-truncated list.